Two tests in OnlinePlayTest each begin with the same long block of setup. It starts the embedded server and opens a raw loopback socket to port 44300. It then sends checkVersion and identifyPlayer, reads back the session id, and creates a table. Because the block is copied into both tests, any change to the handshake has to be made twice, and the copies could drift apart. I want this host setup written once and shared by both tests. The tests should behave exactly as they do now and close their connection the same way.

Right now theServerSendsItsRulesOnceAndBiddingFollowsTheDeal and localNetworkClientJoinsTheHostedTableByItsAddress each open with the same sequence. Each clears ServerState.adminListener, calls ServerState.start2 with an empty argument array, and waits until the listener is set. Each then opens a Socket on the loopback address at 44300 and wraps it in a BufferedReader and an OutputStreamWriter. Each writes checkVersion with "53" followed by identifyPlayer "host-1"/"Host" and reads two lines, taking SESSION_ID from the second. Finally each sends createGame "Table" "1" and reads the reply. The only difference between the two copies is the local variable name, admin in one and host in the other.

The problem is plain duplication. Nothing is broken, but the handshake is protocol knowledge, and it should not be repeated. If the version string or the identify message changes, both tests have to be edited in the same way.

I am choosing a small private static nested class instead of a helper method. The tests need four things afterwards: the socket to close at the end, the reader and writer to keep talking, and the session id to build further messages. A method could return only one of them unless I add a holder type anyway. A class whose constructor performs the handshake keeps the four together as final fields, and its name says what it stands for. I will make the constructor throw Exception, which matches the test signatures and covers the IOExceptions and whatever waitFor throws. waitFor and the message builders appear to be static, so calling them from a static nested class should be fine. I should confirm that waitFor is a static helper in this class.

To keep the test bodies almost untouched, each test will bind local in, out and session variables from the helper's fields. The rest of each body then stays the same, including serverTable() and the loop over the other seats. Only the closing call changes, from close() on the socket variable to close() on the helper's socket field. I won't make the helper AutoCloseable or switch to try-with-resources. That would change how failures clean up, and it is beyond a pure refactor.

Edge cases are the ones the tests already have. The order of reads matters: the first readLine answers checkVersion and is discarded, the second carries the session, and the third answers createGame. Keeping that order exactly inside the constructor is the whole job. Resetting adminListener to null before start2 must also stay first. Otherwise the wait could return straight away because of a listener left over from an earlier test.

No other file needs to change. The check is that both tests still pass unchanged after the refactor. The refactor adds no new assertions. What the tests pin down stays the same: the rules are sent once and bidding follows the deal, and a local-network client joins the hosted table by address and sees the host's chat line.